Two tests in SettingsTest check the same rule: a web screen walks back through the page's own navigation before it closes. One test covers the tool page and its on-screen back button, the other covers the hotel web screen and the system Back. Each test spells out the same seven-step sequence itself, and the copies have started to drift. I want the rule written once and shared by both tests, so that a change to how Back behaves on web screens gets checked the same way everywhere. Coverage must stay what it is today.

Both tests follow the same shape. They push the current url onto the ShadowWebView history, then push a second entry, so the page looks like it has moved on. They press back once and assert that getGoBackInvocations is 1 and that the activity is not finishing. Then they press back again and assert that it is finishing. Only four things differ: the activity, the starting url, the second url, and how "back" is triggered. The tool page uses a click on R.id.back for the first press and onBackPressed for the second. The ActivityWeb test calls onBackPressed both times. The second url in each test is arbitrary (a query or a path), so it can be derived from the first, for example by appending a fragment.

I'll add a private static helper that takes the Activity, the ShadowWebView, the starting url and a Runnable for the back action, and runs the same back action twice. For the tool page I'll pass the R.id.back click as that action. The test then checks the on-screen button for both presses rather than mixing it with onBackPressed, which I think is the more meaningful thing to check. This assumes the button's handler finishes the screen once history is exhausted. It probably delegates to the same back logic, but I still need to confirm that. For the web screen I'll pass web::onBackPressed. A Runnable fits better than a boolean flag or two overloads, because each caller already has a natural lambda or method reference.

The helper must keep every existing assertion: exactly one goBack invocation after the first press, not finishing after the first press, finishing after the second. I'll give it a short doc comment that states the rule. Nothing outside this test class needs to change.